Some shared helpers are imported from different packages in different files. In this EMF+ file, ArgumentNullException comes from the vendor imaging Exceptions package. StringHelper comes from the c.a.i core package. BinaryReader2 and BinaryWriter come from the vendor binary package. Other files use other copies of the same classes. Each helper should come from one place across the codebase, so that types match and later cleanup is easier.

Right now this EMF+ file gets ArgumentNullException from the vendor imaging internal Exceptions package. It gets StringHelper from c.a.i.internal.core, and BinaryReader2 and BinaryWriter from the vendor imaging internal binary package. Other files that do the same kind of work pull these names from their own copies: the lib imaging api packages, the shared graphics imaging packages, the vendor shared platform binaryio packages, or emfobjects. The wider effort sets one home for each helper. ArgumentNullException and the other System exceptions go in c.a.t.private_.ms.System. StringHelper goes in c.a.s.ms.System. BinaryReader2 and BinaryWriter go in c.a.pd.internal.ms.System.IO. I am repointing this file's imports to match, so a reader or writer it passes around is the same type that other serializers expect.

I am only changing imports here. The other imports, such as FixedByteBuffer, CdrEntryMap, MemoryStream and the context classes, stay as they are. I still need to check that the consolidated BinaryReader2, BinaryWriter and StringHelper have the methods and signatures this file calls. If any differ, the code will not compile or will behave differently. There are no runtime edge cases beyond that. The check is a full build, plus the existing EMF+ bitmap and compressed-image read and write tests passing with unchanged output.